The date picker's styleable attribute arrays are written out as bare integer attribute IDs. Those numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed, the IDs shift. The wheel views then read the wrong attributes, or none, from XML and themes, and nothing fails loudly. I want every entry in these arrays to follow the wheel attributes the app actually declares, so that styling keeps working across resource changes. I also want the surrounding documentation to name those attributes instead of citing raw numbers.

Right now StyleableAttrs holds six public static final int arrays, attrsPrimary through attrsSenary. They have 22, 26, 23, 23, 19 and 22 entries, and every entry is a literal such as 2130969907. The doc comments describe the arrays only in those numeric terms: which array holds 2130969916, which adds 2130969933, and so on. Alongside them sit plain int indices such as attrRefz1 = 10, which callers probably use to pick values out of a TypedArray obtained with one of these arrays. The class comment states openly that nothing here is derived from anything else.

That is the cause of the problem. Attribute IDs are assigned by the resource compiler, and they depend on everything else in the package. A frozen copy of them is only correct as long as the resource table never changes. Once it drifts, obtainStyledAttributes still returns a TypedArray of the right length, but its slots are filled from unrelated attributes. The wheels then silently fall back to defaults or pick up the wrong values. The fix is to let the compiler supply the numbers by referring to R.attr fields, which means importing com.teldevia.serve.R.

I map each literal to an attribute name and keep each array's current order. The arrays are documented as strictly ascending, and the resource compiler probably assigns a package's attrs in alphabetical order. If so, sorting by name reproduces the numeric order, and the literal indices like attrRefz1 stay valid without renumbering. That matters because the alternative is to recompute the indices or derive them at runtime, which would touch every caller. Keeping the indices as literals and only replacing the array contents keeps the change confined to this file plus the resource declarations. The class comment should then say what is now true: the indices are literals, and the arrays hold the wheel attrs.

A few mappings need care. The value 2130969928 appears in attrsQuaternary and attrsQuinary but in none of the comments. It falls between wheel_itemTextSize and wheel_maxNumber, so it should be wheel_label. The four values unique to attrsTertiary become wheel_firstLabel, wheel_firstVisible, wheel_thirdLabel and wheel_thirdVisible. The four unique to attrsQuaternary become wheel_isDecimal, wheel_maxNumber, wheel_minNumber and wheel_stepNumber. The comments that say what attrsSecondary adds over attrsPrimary and over attrsSenary have to be restated with the same names. The arrays themselves stay final references to mutable shared arrays, and I am not altering that behaviour.

Outside this file, every name I reference has to be declared as an attr in the resources, under exactly these spellings, or the build fails. I still need to check whether that declaration already exists or has to be written. I also need to confirm that the alphabetical-ordering assumption holds for this build. If the generated R.attr values do not come out ascending in the order listed, either the arrays or the index constants must be adjusted. Since R fields may not be compile-time constants in a library module, this is fine: they are only used in static array initialisers, not in switch labels.

A test should pin down each array's length (22, 26, 23, 23, 19, 22). It should check that each array is strictly ascending and that attrsQuinary is a subset of attrsQuaternary. It should also check that attrsSenary is a subset of attrsSecondary, differing by exactly the four date attributes. Finally, an instrumented check should inflate a wheel with a few attributes set and confirm that reading through the index constants returns the values given in XML.